When the WeChat pay plugin cannot be released, whether because copying from assets fails or because copying the downloaded update fails, `launchPlugin` still tries to install whatever file sits at the install path. It can also record a version that was never written. Installation should only go ahead with a file that was actually released and checked in this attempt. The asset check should also stop leaking open streams.

Today `launchPlugin` calls `loadPlugin` when `isInstallValid()` is false but ignores the result. It then goes straight to `PackageUtil.installApk(activity, installedPath)`, so a failed release still leads to an install attempt on a stale or partial file. Inside `loadPlugin`, `installedVersion` is set to `downloadVersion` before `copyFromDownload()` runs. If that copy fails, the in-memory version claims an upgrade that never landed, and later comparisons are skewed. The method finally returns `verifyInstalledFile()` no matter whether anything was copied. That probably writes or accepts a check for a file this run did not produce.

I will keep the existing structure and gate it on real outcomes. A local `copied` flag becomes true only when `copyFromAssets()` or `copyFromDownload()` succeeds. `installedVersion` moves into the download-success branch. The method returns `copied && verifyInstalledFile()`, and `launchPlugin` returns early when the load fails. I keep the assets-then-download order rather than restructuring. The edge case is a valid asset copy where the download copy then fails: `copied` stays true, and the version stays the asset's. `isInAssets` currently opens the asset stream and never closes it, so I will close it immediately. I need to check that callers of `launchPlugin` can cope with it doing nothing on failure, since the watcher is no longer set up in that case. Tests should pin down three things: no install when both copies fail, the version is unchanged after a failed download copy, and `loadPlugin` returns false when nothing was copied.